The fake contacts provider used in our tests can seed a contact's name, phone numbers, e-mails, postal addresses, groups and starred flag, but not websites. Because of that, tests can't put a website on a contact, so any test of features that read or show contact websites has no data to work with. I want test code to be able to give a seeded contact one or more websites, stored the way the real contacts provider stores them.

Today `addContact` in `FakeContactsProvider` writes one row into `Data.CONTENT_URI` per number, e-mail, address and group id, each row going through the local `row` helper with the matching `CommonDataKinds` mime type. Websites have their own mime type, `CommonDataKinds.Website.CONTENT_ITEM_TYPE`, and nothing writes it, so a query for website rows always comes back empty.

I'll add a `websites` parameter to `addContact` that defaults to an empty list, and write one row per entry with the URL in `Data.DATA1`, following the pattern of the other kinds. I'll add it as the last parameter so positional callers aren't affected. Callers that use names also keep working, and the doc comment should mention websites too. Unlike e-mails and addresses, I won't set a `DATA2` type, because the point is only that the URL is there. If some reader turns out to need a type, I can add it later. A test that uses this should seed a contact with a website and check that the app's contact loading or detail view shows that URL. A contact with no websites should still produce no website rows.